The error and warning builders test ids against a bare -1 to decide whether an exception or warning supplies its own description and hint. That sentinel's meaning is implicit and repeated across files. Make the "undefined id" convention explicit and shared so the checks cannot drift apart.

Right now GetErrorForException in CommandHandlerBase checks ex.getId() == -1. When that holds, it copies the exception's own message and hint into the Error; otherwise it looks the id up. The warning builder does the same with warningInfo.getId() == -1 for description and fixHint. The only thing explaining the -1 is a comment next to each check in CommandHandlerBase. ServiceResult.getErrorForException and ReplicationService.getWarning repeat the same literal. If the sentinel ever changes, every copy has to be found by hand.

I'll add a named constant to each owning class, ERROR_ID_UNDEFINED on SolidFireSraException and WARNING_ID_UNDEFINED on WarningDefinitionInfo, and use those in all four comparisons. The constants stay separate because errors and warnings are distinct id spaces. Each keeps the value -1 so behaviour doesn't change. The places that construct exceptions and warnings with -1 probably should use the constants too, and that still needs a look. A test should check that an id equal to the constant yields the custom description and hint, and that any other id takes the lookup path.